The shift detail screen is only covered for shifts opened from my own shifts. Open shifts reached from the Schedule tab have rules of their own that no test pins down. Accept should show for an open shift still to come and not for one that is over. After I accept and reopen the shift before the roster backend has answered, Accept should stay visible but be dimmed and not respond. An open shift the roster has since moved to another role should close with the "no longer available" message. These rules need tests so they cannot regress quietly.

The test class for the shift detail screen covers the job 56 flows: a shift from my shifts that I drop with a reason, an attendance edit asked for from help, and starting a shift. All of them reach the detail screen the same way, through the user's own shifts. Open shifts from the Schedule tab on the main screen follow other rules, and nothing here exercises them. I want job 57 covered in the same class and will widen the class doc comment to say it now holds the open-shift rules too.

The first test sets up two open shifts. One starts an hour from now at "Store 9". The other started two hours ago, lasts one hour, and is at "Store 8", so it is already over. Both go through ShiftData.shift with availableSlots 1. When I open the finished one, bAccept should be GONE. The harder case is accepting "Store 9" and then reopening it before the backend has answered. Accept should still be VISIBLE but not clickable. I check visibility and isClickable together in one list so a failure shows both values.

The second test signs in a cashier and offers an open shift whose forUsers role list contains only "cashier". After the main screen has loaded it, I change that role list in the database to "stocker" and then open the shift. The detail should show the this_shift_no_longer_available toast and be finishing. If the list were settled first, it would probably just drop the row and there would be nothing to tap. That means the tap has to land on the stale row.

So I need a way to tap a row "as the list stands now". Idling the looper fully would run the backend's answers too, and those would remove or update the row. What I do instead is walk the main looper's message queue by reflection (mMessages, then next), count the messages already due by uptimeMillis, and run exactly that many tasks with runOneTask. That runs the list's own pending listeners and nothing queued after them. Then I measure and lay out the list at a fixed size. I find the RecyclerView with MainTabs.find and pick the one child whose texts, read with ChatTestData.texts, contain the location. Running a fixed number of tasks is fragile if the app's posting order changes, but it is the only way I see to model a user who is faster than the backend without touching production code. ShiftData.row stays the path for settled lists.

Two small helpers carry this. openShifts builds MainActivity and idles the Session. openShift finds the row, taps cvShiftDetails, builds the ShiftDetailActivity from the started intent, and settles its decor view. In the stale-tap case the detail may finish at once, so I still build it through setup and then read the toast and isFinishing. I also need imports for Looper, Message, SystemClock, ReflectionHelpers, MainActivity and ChatTestData. No production code changes here. If these tests fail, that points at the app behaviour, which would then need a separate look.

What the tests pin down, then: no Accept on a shift that is over, Accept dimmed and idle while the backend is still answering, and a prompt close with the right toast when a shift is retargeted to another role.